Calculator screens such as the maximum flux / cross-area one can probably still crash when Calculate is pressed with input that passes the empty check but is not a usable number. Every screen should instead show its usual missing-value message, so no bad entry closes the app.

Today `btnResult` (`btnMFCAcalculate`) gets an anonymous `View.OnClickListener` that reads the fields such as `etFre`. It only guards against empty input, using an else branch that toasts "Value is missing!". Text that is not empty but does not parse is probably not handled, so the failure escapes the click handler. The same pattern repeats in many activities: Current, Voltage, Reactance, TorqueCon, FedOneEndDc and others. Putting a try/catch into each large handler would be repetitive and easy to get wrong. So I am writing one shared `CalculateClickListener` that takes a message and wraps the existing listener. Each activity keeps its own onClick body unchanged.

For the message, I reuse each screen's existing toast text: "Value is missing!", "Value is missing" or "Enter both Voltage and Power Value". That way the user sees the same wording as the empty case. The wrapper still needs a look to confirm it catches only input-parsing failures and does not hide unrelated bugs. A test should enter a lone "." or "-" in `etFre`, press Calculate, and expect the toast with no crash. It should also check that valid input still gives the same result and that empty input still shows the original message.